A script list started from the key thread, the way startGame runs var.s, can overlap with the game loop, which also runs script lines. Nothing checks that every line in that list still runs exactly once and in order. A regression test should cover this.

gameStartScript works from the shared vCommand list, the point index and scriptState. The game loop probably reads the same fields on its own thread. If both threads advance point, a line can run twice or be skipped. Nothing in the suite today exercises that overlap, so such a bug would go unnoticed. I am adding only a test and no fix to the engine. It follows the existing RulesTest style: fields are set through phone.set, and gameStartScript is called through call.

The list has 1000 lines so the loop thread gets a real chance to interleave. Each line is "7v<i>,0", which should make one new entry in vVariable named v<i>. I note the size of vVariable before the run. Afterwards I join the names of the new entries and compare them with the expected sequence. That single comparison catches duplicates, gaps and reordering. Before asserting, I truncate the vector back to its old size so a failure does not leak extra variables into other tests. I set scriptState to 3 because that is the state this path expects.